Two public boolean fields in the AppPrefs singleton have names that are hard to read or unclear. `isbannerenabled` is all lowercase and reads like a method rather than a field. `enable` reads like a verb and does not say what state it holds. They should be renamed to follow normal Java camelCase for state fields. Callers stay correct, and stored user preferences keep loading exactly as before.

AppPrefs keeps its state in public fields that callers read and write directly. `isbannerenabled` is set to true in the constructor. It is loaded from and saved to SharedPreferences under the key "banner". `enable` defaults to true, and the lines I'm working with never persist it. I want these to read as states, so I'm choosing `bannerEnabled` and `enabled`. The is-prefix is the usual style for a getter, not a field, and a bare verb like `enable` looks like an action. I'm not adding getters or setters or making the fields private. That would be a bigger API change than a rename needs, and every other field in the class except `appContext` is a public field too.

The important constraint is that the persisted key string "banner" does not change. Only the Java identifier changes, so preferences users already have on disk keep loading into `bannerEnabled` with the same true default. Because both fields are public, every other class that touches `isbannerenabled` or `enable` has to be updated in the same change, or the build breaks. A project-wide search will find them, and the compiler will catch any I miss. One thing to check is reflection or serialization that looks fields up by name, which would not fail at compile time. A test should confirm that a stored "banner" value of false loads into `bannerEnabled` as false and is written back unchanged, and that `enabled` still defaults to true.